The sign-in helper in the shared test base builds its request body in four lines through a mutable map, for a body that is just two fixed fields. As the test suite is being tightened, this helper should read as a single, obvious step.

Today login() makes a HashMap, puts "phone" as "13800000000" and "code" as "1234", then passes it to CommonApi.service().login(...). It saves the response's data with LoginCookies.save. The map is built once, never reused and never changed afterwards. So the mutable map and its import are just noise. I can write the body inline with Map.of holding the same two pairs, and drop the java.util.HashMap import while keeping Map.

Before I do, I need to check a few things. The test source level and the JVM that runs these Robolectric tests must support Map.of. The map Map.of returns cannot be changed, so the login service method and anything in the client that touches the body must not try to modify it. That is probably true for a serialized request body, but I still need to look. Map.of rejects nulls, which is fine for literal values. Key order is unspecified, but HashMap gave no order either. Tests that call login() should still find LoginCookies.isLogin() true afterwards, with the same credentials reaching the stub server.